The Youzan shop fragment no longer builds against the current shared modules. It still imports a resource-id holder that is gone from the mtime ktx module, and it reads user id, avatar and nickname as properties the user manager no longer offers. Shop login has to compile again and keep passing the same user data.

The fragment imports MtimeResourceIds from com.kotlin.android.mtime.ktx, and loginYouzan passes UserManager.instance.userId, userAvatar and nickname to YouzanSDK.yzlogin. Both references are out of date. The ktx module's resource ids now probably live only in its generated R class. UserManager exposes getters instead: getUserId(), getHeadPic() and getNickname(). I could rewrite every MtimeResourceIds usage in the file to use R directly. Importing com.kotlin.android.mtime.ktx.R under the alias MtimeResourceIds is smaller: the rest of the fragment keeps compiling unchanged, and the name still tells the reader these ids come from the ktx module rather than the app's own R.

For the login call, the argument order stays the same, and the two empty strings keep their positions. The user id is still turned into text with toString(). The head-pic getter replaces the avatar property. I should check whether it or getNickname() can return null now, because yzlogin may expect non-null strings. The call sits inside a try block, but that only helps if its catch handles whatever a null would cause. A test should confirm that yzlogin gets the logged-in user's id, head picture and nickname in the right slots.